When a feed card's tertiary link first arrives with an icon and the feed then reloads with that same link but no icon, the old icon stays on the button. The card shows a refresh icon that the server no longer sends, so the card looks wrong and hints at something that isn't there. After a reload, the card's tertiary control should show exactly what the latest data describes. When the link has no icon key, the control should have no icon at all.

In FeedActionButtonsControl the tertiary button gets an icon only on the branch where the action carries an icon. That branch sets an icon loaded from the network. When there is no icon, nothing touches the button's icon. The control is probably reused when the feed reloads and is bound again to fresh data, so an icon from an earlier bind just stays. That is the stale refresh icon users see after the server drops UriIconKey from a TertiaryAction.

The simplest fix is an else branch that clears the icon explicitly with setIcon((Drawable) null). The cast picks the Drawable overload, since setIcon probably has more than one. I could instead reset every button's state at the start of binding, but that would cover visuals this change doesn't need to touch and could fight the async network icon path. Clearing only on the no-icon branch keeps the fix at the exact spot where stale state gets in. One edge case still needs a look. If an icon request from an earlier bind is still loading when a bind without an icon happens, it could land afterwards and put the icon back. The test below doesn't cover that race.

The test in FeedViewTest should give the WPR-400 flu card a TertiaryAction with UriIconKey and open the home page. It then waits until the tertiary button (R.id.wp_feed_tertiary_button) has an icon. Next it changes the server data so the action has no icon key and a new label, "Refresh again", and taps "Refresh" to reload. Once the new label appears, the button's getIcon() must be null. The test keeps the original feed data and restores it in a finally block so other tests aren't affected, the same way the nearby tests do.